Across many data-binding classes, reading a style list entry by index is written out by hand each time. The guards vary: some check size, some check null, some use if-statements. Maintainers want one consistent way to read an entry that may be missing, so these reads stay uniform and easy to check.

In QuestionDetailFragmentBindingImpl, heading1 and content1 are each read at index 2 and index 0. Each read is guarded by an inline ternary on size() that yields null when the index is past the end. Other bindings write the same idea differently. DocumentCommanListRowBindingImpl combines a null check with isEmpty(). PrivacyPolicyFragmentBindingImpl uses a bare if, so a short list leaves the variable at its prior value instead of setting it to null. I plan to replace every one of these with a single call, getFromList(list, index). This keeps the null-for-out-of-range rule in one place rather than in each copy.

The helper has to treat a null list and a list that is too short the same way, returning null in both cases. Some callers, such as AppointmentHeaderLayoutBindingImpl's styleFieldList, pass a list without checking it first. In this file the existing null checks around the reads can stay, since they are harmless. Tests should pin down four cases: null, empty, too short, and in range.